The activity classes compare Android platform levels and the action bar home item against bare numbers: SDK_INT is checked against 11 and 18, and the selected menu item's id against 16908332. A reader can't tell what these mean without a comment or a lookup, and the comments that do explain them vary from one activity to the next. The checks should say what they mean, with the platform's named version levels and its home-button id, consistently in every activity. Behaviour must stay exactly as it is.

In this activity, four places rely on literal platform numbers. The resume handler and the options-menu builder gate the reflective calls to invalidateOptionsMenu and setShowAsAction on SDK_INT >= 11. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332, and a two-line comment explains that this is the built-in home button. The key handler posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT >= 18. The numbers are correct, but they are opaque, and each activity carries its own wording of the explanation.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, 18 with JELLY_BEAN_MR2, and 16908332 with android.R.id.home. All three are compile-time constants with those same values, so the comparisons and the >= bounds are unchanged. The home-id comment becomes redundant once the name is in the code, so I'll drop it. I'll keep the comment about posting Back, because it explains behaviour rather than a number. I considered introducing shared local constants instead, but the platform already names these values, and adding a layer would only move the magic numbers somewhere else. The reflection around invalidateOptionsMenu and setShowAsAction stays as it is. Its purpose is compiling against older SDKs, which is a separate concern. The literal 1 passed to setShowAsAction is also left alone.

The same edits go into the other activity classes: digitacaolicenca, digitacaoinsumos, digitacaoracaopeso, utilscomunicacao, digitacaosigen, and probably more. The remaining activities still need a check for leftover literals. A useful test confirms that selecting the home item still raises activity_actionbarhomeclick. It should also confirm that Back on API 18 and above is still posted and reported as consumed, while on API 17 it is handled inline.